The JPEG codec code is full of redundant casts, for example casting `getEntropyTables().get_Item(...)` results to `EntropyTable`, even where the getters already return that type. This clutters the decoders, encoders and controllers. Clean them up across the project without changing any decoding or encoding behaviour.

In this progressive Huffman decoder's table-loading code, the DC branch stores `decoderState.getEntropyTables().get_Item(componentInfo.getDCSelector() & 0xff)` into `dcTables`. It does so only when `getApproxBitPosHigh()` is zero. The AC branch stores the entry at `0x10 | (getACSelector() & 0xff)` into `acTable`. Both wrap the lookup in an explicit `(EntropyTable)` cast. Since I am removing those casts, the map returned by `getEntropyTables()` must be typed to yield `EntropyTable`. I should confirm that in the decoder-state class, because if it is raw or holds `Object`, dropping the cast will not compile.

The same pattern appears in the other progressive decoders, the progressive encoder and the decoding controllers. There are also `Clone()` casts on `Rectangle`, `QTable` and `JpegRangeLimitTable`, and `toArray` casts. All of these get the same treatment together so the codebase stays consistent. The selector masking, the `0x10` offset and the refinement guard stay as they are, so behaviour should not change. The main check is that everything compiles, plus an existing progressive decode round-trip test.